The comments in the shop job test still open with section tags like "G22.1", "G23.2" and "G24.7". These point into some external numbering that readers of the test cannot look up. They add noise and will go stale or mislead. Some places also refer to a step only by its number, such as "G23.1 的小错" and "G24.8 金币不够…", which makes no sense without that outline. Each comment should say in words which step it covers (购买, 出售, 强化 and so on). The test's behaviour must not change.

ShopJobTest is a long scenario test. Each private step method, such as strengthen, craft, treasure, buy, sell, sellBound, leave, bribe, learnSkill, mall, exchangeShop, exchangeTokens, mysticShop, insertGems, unloadGem, honorShop, fashionShop, wardrobe, lotteryTickets and the repair and soul steps, has a Javadoc or line comment that describes what it exercises. Almost all of them begin with a code like G22.1, G23.3, G24.6 or G19.3, and then the real description in Chinese. The descriptions are useful. The codes are not: nothing in the file defines them, and a reader has no way to turn "G22.7" into meaning.

For most comments the fix is simply to drop the leading code, because the words after it already name the step: 强化, 进阶, 淬炼, 制作, 秘宝商店, 出售, 购买, 离开商店, 商城, 活动兑换商店, 神秘商店, 镶嵌, 原石拆卸, 荣誉商店, 时装商城, 衣柜, 修理, 星座之魂, and the 贿赂 note about the merchant ring. A few comments use the code as their subject and have no other name for the step, so deleting the code alone leaves them broken.

buyWithoutGold says "G23.1 的小错", so it becomes "购买的小错", since G23.1 is the buy step elsewhere in the file. sellBound says "G23.2 的小错", so it becomes "出售的小错", matching sell. leave is just "G23.2 离开商店"; dropping the code leaves "离开商店", which stands on its own. learnSkill mixes two codes, "G23.3 学技能 … G24.8 金币不够时的提示". The first goes and the second becomes plain text ("金币不够时的提示和它的充值按钮"), so the comment reads as one sentence about learning a skill and the low-gold prompt.

I could keep the codes and add a legend at the top of the class. That would keep an extra layer of indirection for no gain, and the file would still have to be kept in step with an outline that lives elsewhere. Plain descriptions are self-contained, and the step names already in the comments are enough to find your way around. I also leave the inline comments inside strengthen alone except for their prefixes ("进阶：…", "淬炼：…"), because they mark where one phase of that long method hands over to the next.

Nothing else needs to change. These are comments only, so no string literal, message the test waits for (such as "强化材料不足" or "材料不足！"), stored key or assertion is touched. Some comments quote UI text in quotation marks. I have to make sure those quotes survive exactly, because they document the messages the test checks. I should also search the rest of the file for any G-number left in comments I am not editing, so the cleanup is consistent, and check that no other file refers to these codes in a way that expects them here.

No new test is needed. The behaviour is unchanged, and the existing ShopJobTest run is the check: it should compile and run the same way it did before. Reviewing the result means reading each edited comment to confirm it still names its step clearly.